The QR body data holder, like many other request and response classes, still marks its fields with the old in-house FormField and JsonName annotations. Some classes import these from a "serialization" package and others from a "json" package. We want these transfer objects to carry the standard Gson field annotations instead, so they can be serialized with Gson. Every JSON key must stay exactly as it is today so the wire format does not change.

QrBody has eight fields: additionalDataFieldTemplate, crcValue, ipsSchemeInvoice, ipsschemeAdditionalFieldTemplate, merchantAccountInformation, qrCodeDateAndTime, qrHeader and qrValue. Each one carries a FormField marker plus a JsonName holding its key, imported from the serialization package. Other holders import the same pair from a json package, so the codebase depends on two in-house variants. I'm moving QrBody and its sibling classes to Gson. The annotation pairs map one to one: FormField becomes Expose and JsonName becomes SerializedName. I copy each key string verbatim, keeping quirks such as "ipsschemeAdditionalFieldTemplate" with its lowercase "s". The server contract depends on those exact names, so fixing the spelling is out of scope.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup, and any leftover callers of the old reflection-based serializer, still need a look. Any field missing the annotation would then silently disappear from the output. QrBody implements Serializable, and its serialVersionUID, field types and getters and setters stay as they are. The nested types (IpsschemeAdditionalFieldTemplate and the rest) need the same treatment so the whole tree serializes. A test should round-trip a populated QrBody through Gson and check that every key appears with its current name and that nested objects survive.